The tutorial screen still reaches the ad helper through an `instance` accessor. The ad helper is now one shared object that is called directly. The tutorial screen needs to keep showing its banner, both when it first opens and again after the consent flow finishes, and it should reach the helper the same way the other screens do.

TutorialActivity asks for the banner in two places. init() calls `AdManager.instance.displayBanner(this, rlAds)`, and onComplete() makes the same call so the banner also loads once consent is done. AdManager is now a Kotlin `object` that exposes `displayBanner(activity, container)` directly, and that function delegates to loadBanner. There is no `instance` property on it, so these two call sites no longer match how AdManager is reached. The simplest fix is to call `AdManager.displayBanner(this, rlAds)` in both places and keep the same arguments.

I could keep the two separate requests or merge them into one. I keep both: the comment in init() says the duplication is intentional, and loadBanner clears the container before it adds a new AdView, so a second call does not stack banners. The other screens (PhotoWidgetEditActivity, GalleryActivity) are moving to the same direct form. I still need to look for leftover `instance` or `getInstance()` uses elsewhere. A test should check that rlAds stays hidden when ads are removed or no consent choice is stored, and that it shows once a banner loads.